The generated provider factories in app.di2, such as QoProvider, are declared against unclear types (ez.d_2, k00.a_2, ez.g_2.c) instead of the standard Dagger and javax.inject types. They should use those standard types so the code reads clearly and fits normal Dagger wiring.

Today QoProvider implements ez.d_2<AnalyticsTracker> and holds its Tracker2 dependency as a k00.a_2<Tracker2>. Its static provideQo passes the result of provideAnalyticsTracker through ez.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these seem to play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names say nothing, which makes the class hard to read and probably awkward to hand to code that expects the standard interfaces. So I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified so no new imports are needed. Adding adapters around the existing types would keep the unclear names and add a layer.

The null check has to keep the same message and still reject a null from the module. The same swap belongs in every sibling provider (UoProvider, XoProvider, JoAdapterProvider, PackageManagerProvider, ContextProvider, ManagerProvider, and others), including their create and provideInstance signatures, so callers pass javax.inject.Provider instances throughout. Any remaining references to the old types in the component still need a look. A test should check that provideQo returns the module's tracker and throws with that message when the module returns null.